The login screen still depends on a set of helper packages and base-class members whose names say nothing: single-letter packages, and base methods and fields such as V, a0, T, m and c. The rest of the app is moving to the readable packages and the standard utility libraries (utilcode, ImmersionBar, EventBus), so this screen no longer matches its neighbours and is hard to read or change. Bring the login screen onto the same readable names and shared utilities. The login behaviour users see must stay the same: the WeChat check, the device-id fallback and the failure toast.

Right now LoginActivity imports OnExitListener and ResponseCallback from q6, AppActivityTracker from r6, UserManager from s4, CommonUtil, JsonUtil, LogUtil and StringUtil from u6, and ImmersionBar from v3. Inside the class it calls V(...) to find views, a0(...) to set the layout, T() to set the title, stores the intent in a field named m, and passes c into CommonUtil. It is unclear what any of these names mean, and the screens around it (SettingActivity, SplashActivity, MainTabActivity) are already switching to listener, callback, tracker, app.storage, util and the library packages, plus findView, setContentView, autoSetTitle, intent and context. If this file keeps the old imports, it will not build against the renamed types, so it has to move too.

Most of the work is a rename with no change in meaning. The base-class calls become findView, setContentView(layout, this), autoSetTitle and the intent field. ImmersionBar comes from com.gyf.immersionbar, and the with(this).init() call stays exactly as it is. StringUtil.isEmpty becomes StringUtils.isEmpty from utilcode. That call has to stay null-tolerant, because imei is still null when the IOException is caught. The silent early return for a missing device id also stays: there is no request and no message.

Three calls need more than a new name. First, the WeChat-installed check now goes through CommonUtil with a context. I would rather ask the registered IWXAPI directly with isWXAppInstalled(), held in a small static holder in appsupport, because the SendAuth request in the same branch needs that API object anyway. The risk is that the holder must already be populated and registered when the button is tapped. I still need to check where the API object is created. Second, the failure toast moves to ToastUtils.showShort with the string resource, so it no longer needs the activity reference. Its guard stays as it is: the toast shows only when BaseModel.isCorrect(user) is false and e is non-null. A server refusal still shows msg instead. Third, the device id is read with AppUtils.readCacheFile(), which still throws IOException, so the try/catch stays.

Other screens need the same treatment in this pass. SettingActivity's SharedPreferences and toast calls move to SPUtils and ToastUtils, and its dialog callback is renamed to OnDialogButtonClickListener. MainTabActivity uses saveUser, getTextBook and createInstance. SplashActivity switches to ImmersionBar. I probably also need to check any other caller of CommonUtil.isWeChatInstalled or AppUtils.getDeviceId before removing them.

A test should cover three things. With WeChat reported as not installed, the auth request is not sent. An empty or null cached id returns before any request. The get_failed toast appears only for an invalid user together with a non-null exception, and never for a server refusal. A build check on the new imports covers the rest.